The emoji panel's names are confusing. The first page's arrays are unnumbered while the next pages start at 1, and the page dots are numbered from 0. That makes it easy to pair the wrong icon, name or grid with a page. Numbering should be consistent, and the naming should use "emoji" rather than "face".

Right now the page 1 grid listener decodes `faceImages1[arg2 % faceImages1.length]` and calls `insertFace(faceNames1[arg2], …)`. The first page uses plain `faceImages`/`faceNames`, and the dots run `pageDot0` to `pageDot3`. So the n-th page's arrays are numbered n−1 in one place and not numbered at all in another. I want one scheme: `emojiIcons1`..`emojiIcons4`, `emojiNames1`..`emojiNames4`, `emojiGrid1`..`emojiGrid4`, `pageDot1`..`pageDot4`, and `insertEmoji`. In this listener that means `emojiIcons2`, `emojiNames2` and `insertEmoji`. The class keeps its name, so I note the grid in its Javadoc instead.

This is a pure rename. The modulo wrap on the icon array stays, and so does the unwrapped index into the names array, which means emojiNames2 still needs an entry for every grid position. I keep that comment, with the names updated. The activity's fields and method, the page-change listener, the other item listeners and the grid click listener all have to move together, or the build breaks. The page-change listener also now needs to import `com.allaria.member.R`. A test should check that tapping each page inserts the same name and bitmap as before.